The convenience constructor of `VideoDetail`, the one that fills in defaults from a bitmask, refers to an empty-list type that this file neither imports nor defines, so the class does not build. Everything that creates videos through the defaulting path is blocked by it. When the caller leaves teacher social links or tags unset, both lists should default to the same empty read-only list the Kotlin runtime uses for `emptyList()`. That keeps them consistent with lists created elsewhere. No other default or behaviour of the constructor should change.

The secondary `VideoDetail` constructor takes every field except shareUrl and category, plus two int masks, `mask` and `mask1`. For each checked bit that is set it swaps in a default value and then delegates to the primary constructor. It also passes "" for shareUrl and category, which it never takes as parameters. For the two list fields, bit 131072 stands for teacherSocialLinks and bit 262144 for tags. When either bit is set, the code currently substitutes `EmptyItems.INSTANCE`. The comment above the call describes the same default under that name.

The problem is that `EmptyItems` has no import in this file and sits in no package the file already draws on. It is probably not a real type anywhere in the project, though I still need to search to be certain. As written, the constructor cannot compile. The file imports only `java.util.List` and `kotlin.jvm.internal.Intrinsics`, so it already relies on the Kotlin runtime. The empty-list singleton that runtime provides is `kotlin.collections.EmptyList`, the object that `emptyList()` and `listOf()` with no arguments return. From Java it shows up as a class with a static `INSTANCE` field, so it drops into the same ternaries unchanged.

I could use `java.util.Collections.emptyList()` instead and stay in plain Java. However, the rest of the file already works against Kotlin runtime types. Using the Kotlin singleton means a defaulted `VideoDetail` carries the same list object that Kotlin-side code would get from `emptyList()`. That matters if anything compares by identity, serializes the concrete class, or logs it. The two choices are equal under `List.equals`, so the difference is small. Matching the runtime the class already uses seems the more predictable choice, and it keeps the fix to a single import plus the two references. I also update the comment so it names the type the code actually uses.

On edge cases, `EmptyList` is read-only, so any caller that receives a defaulted list and tries to add to it gets an exception. That was clearly the intent of an "empty" default anyway, but I should check that no consumer of teacherSocialLinks or tags mutates them in place. When the mask bits are clear, the caller's lists pass through untouched, exactly as before. The other defaults are unaffected: "Circle", "INSTRUCTOR", the zeros, the nulls, the "" values, and `System.currentTimeMillis()` for createdAt when bit 16 of `mask1` is set. The two hard-coded "" arguments for shareUrl and category also stay the same.

Nothing else in this file should need to change. I still need to search the project for other references to `EmptyItems`, since the same broken default may appear in sibling model classes. I also want to confirm that the Kotlin stdlib is on the compile classpath for this module, which the existing `Intrinsics` import suggests it is.

A test should build a `VideoDetail` through this constructor with bits 131072 and 262144 set and check that both lists are empty. It should also check that they are the same instance that Kotlin's `emptyList()` returns. A second case with those bits clear should confirm that the supplied lists come back as given. A third should confirm that a defaulted list rejects modification. Simply compiling the class already covers the main regression.